The private field holding the semantic capability in the send and receive message event implementations is misspelled as "capabiliy". This makes the code harder to read and search. It should be spelled correctly in both classes, and the public getters and setters must keep working exactly as they do now.

In SendMessageEventImpl, the private SemanticCapability field is named capabiliy. Only getRequestedCapability and setRequestedCapability read or write it. ReceiveMessageEventImpl has the same misspelled field behind getProvidedCapability and setProvidedCapability. It is only a typo, but anyone searching for "capability" misses these fields, and the mistake is easy to copy into new code.

I rename the field to capability in both classes and update each accessor. The fields are private, so no caller outside these classes can refer to them, and the public method names stay as they are. Anything that reaches fields by name, such as reflection or serialization mapping, may depend on the old spelling, and that still needs a look across the project. No new behaviour comes from this. A simple round-trip test per class is enough: set a capability, then check that the matching getter returns the same instance.